In the circle list, tapping "load more" breaks once the user has joined or created circles. Later pages drop every entry into the plain list, so joined circles turn up in the wrong section instead of with the attended ones. The next page number and the choice to show the load-more button are worked out from the plain list's size alone, not from everything fetched so far. The same page can be requested again, or the button can vanish early. Later pages should be sorted exactly like the first, and paging should follow the total number of entries received.

The first load clears both lists and splits each entry by usermid. An empty usermid goes into mList. A joined circle goes into mList_attended, at the front if createusermid matches initHelper.getMid(). The load-more handler appends every entry of a new page to mList with no check at all, so joined circles from page two onward show up as ordinary ones. Worse, paging is driven by quanziAdapter.getCount(). Both the next page number, getCount()/20+1, and the check that shows view_loadmore, getCount()%20==0, use only the unjoined count. That stops matching the server's pages of 20 as soon as any entry lands in the attended list.

I'll use the same usermid/createusermid split in the load-more handler as in the initial load. After notifyDataChange I'll also call AttendedQuanziAdapterChanged so the attended section gets redrawn. Summing mList and mList_attended might look like a quick way to count, but it is fragile, since it depends on both lists only ever holding fetched entries. So I'll keep an explicit running total, loadedCount. It gets set to array.size() when the first load clears the lists and increased by jArray.size() for each appended page. The page number and the load-more check both read from it. An empty page leaves loadedCount alone, because the handler still does nothing when there are no results. When the total is an exact multiple of 20, the button still shows and the next tap just returns an empty page, same as before.

A test should load a first page of 20 with a mix of joined and unjoined entries. After tapping load more, it checks that the request asks for page 2. It then feeds a second page that also has joined entries, including one created by the current user. Those should land in the attended list, with the created one at the front. The button should stay only while loadedCount%20==0.